The list adapters annotate their data parameters with a non-null marker called NonNull2. It comes from an unclear local package, which some files give as `annotation` and others as `annotations`. Adapters should use the standard AndroidX non-null annotation so imports stay consistent and nullness checks in tooling keep working.

Right now SelectMultiTypeAdapter imports NonNull2 from `annotation` and puts it on its constructor's List<TypeInfo> parameter. Its sibling adapters do the same. RateAdapter and PatientsAdapter import it from `annotations` instead. CommentAdapter imports both `annotation.NonNull` and `annotation.NonNull2`. With two package spellings and a non-standard name, it is unclear which annotation is real, and lint probably does not treat it as a nullness hint. I am switching every adapter to androidx.annotation.NonNull. That is the standard choice, and I am not tidying the custom packages because that would keep the odd name.

In this file only the import and the constructor parameter change. The body, which flips each TypeInfo's selected flag and mirrors it into checkedMap, stays the same. Other adapters need the same edit, including RateAdapter's setNewData override, and CommentAdapter's two imports collapse into one. Afterwards I still need to search the project for any remaining NonNull2 uses and check that the AndroidX annotation dependency is declared. A build compiling cleanly is the main test, since runtime behaviour should not change.